This playlist manager service no longer builds against the shared playlist, loader, expander and broadcast classes. It still calls the broadcast manager through an unclear method name. It also uses loader, expander and playlist members that the shared API now names differently. A sibling manager has already been brought in line. This one needs the same treatment so the app compiles. Its behaviour must not change: loading with the max-age check, saving, expansion from resources, cancelling on destroy, and the loaded, saved, expanded and status broadcasts.

The service drives a playlist through four stages: load, save, expand and cancel, and it broadcasts intents at each step. Broadcasts go out through broadcastManager.a(intent). That is an unclear name. broadcastManager is probably a LocalBroadcastManager, whose public call is sendBroadcast, and the sibling Radio77550 manager already calls broadcaster.sendBroadcast. There are five call sites: the status broadcast helper, PLAYLIST_SAVED, the loaded broadcast, the status broadcast on the load path, and the expanded broadcast. Each gets the same substitution. The intents, actions, categories and extras stay exactly as they are.

On the load path the code reads playlistLoader.timestamp and then builds the playlist with createPlaylist(this). The sibling manager now reads the same timestamp field and calls getPlaylist(this), so that is the loader's current name. The staleness test is left untouched. A non-positive maxAgeMilliSecs accepts any age. Otherwise the delta must be within zero and the maximum inclusive, and a negative delta counts as stale. Status becomes FRESH and AudioService is told before currentPlaylist is set, as the comment requires.

Expansion builds a Playlist.PlaylistExpander from the playlist's id and its name. The playlist's display field is now title, and the sibling also uses id for the identifier, so I pass playlist.title. The expander's result used to be taken with getPlaylist(). It now comes from build(), called on what expand(files, titles, descriptions, trackTypes) returns. The settings, attributes and metadata copies stay as they are. The resource string arrays are fetched as before.

In onDestroy, while the status is not SAVING, the loader was cancelled when isReading() or isWriting(). The sibling checks isRunning() or isPending() and sets state to Playlist.PlaylistLoader.LoaderState.CANCELLED, which is the enum this file already uses. I switch to isPending() || isRunning(). I also considered keeping the old predicates as aliases in the loader. I decided against it, because that would leave two vocabularies for the same states, and the other managers are moving to one. For the expander, isStarted() becomes isPending(), next to the existing isRunning(), before cancel(). The SAVING exception still stands: a running write is never marked cancelled. The expander is still cancelled in every state.

There is one semantic risk. If the old isReading/isWriting did not map one-to-one onto pending/running, cancellation could now fire in a state it previously skipped, or the reverse. I should look at the loader's state enum and make sure pending and running cover exactly the in-flight states. The same goes for the expander. Other callers of the old names, such as other PlaylistManager copies and the activities, probably need the same renames. The activity files are already moving to ServiceBinder, getState, isSamePlaylist and getItem, and the remaining copies still need checking.

A test should pin down several things. A fresh file inside the age limit yields a playlist and a loaded broadcast carrying FILENAME and PLAYLIST_ID. A file dated in the future, or older than the limit, produces no playlist. Saving sends PLAYLIST_SAVED with the filename. Expansion produces a playlist whose title matches the source, sets it as current, and broadcasts its id. Destroying the service mid-load marks the loader CANCELLED, except when the status is SAVING. A pending or running expander is cancelled.